The composer type and the layout measure-policy type both have opaque names, `x21` and `rz`. They appear across the Compose content classes, which makes the layout code hard to read and review. Both types should get meaningful names everywhere they are used, with no change in behaviour.

In `SummaryCardContent.invoke`, the first argument is cast to `x21` and used as the composer. It is passed to `S` for the skip guard, read for `T` to build a hash, and asked for `m()` for the context holder. The value returned by `MeasurePolicies.measure` is held as an `rz`. Neither name says what the type is. The sibling classes, `ResultPanelContent`, `ScreenRenderer` and `AnalysisHelper`, repeat the same pattern, including the parameter types of public helpers. I want to rename the types themselves to `Composer2` and `LayoutPolicy` rather than add wrappers or aliases at each call site. A rename keeps a single type and leaves no two names for one thing.

Because this is a pure rename, every declaration, cast and parameter type that names `x21` or `rz` has to follow, or the build breaks. That covers public signatures such as `resolveLocalizedTitle` and `SearchResultsContent`, and probably files I have not touched yet, so I still need a project-wide search. Nothing in the guard logic or the measure calls changes. The key check is that everything compiles, and any existing UI or snapshot tests should pass unchanged.